The platform-detection code in Gem carries explicit casts that add nothing: the (String) cast on the "arch" config value when building the local Platform, and the (String[]) cast plus extra parentheses around the typed caseOn chain that maps an os token to a name and version. They clutter the code and get flagged as redundant. They should go, with behaviour unchanged.

In Platform, local is built from RubyUtil.CONFIG().get("arch") with a (String) cast. The os-parsing block wraps the whole RubyUtil.<String[]>caseOn(os)…end() chain in a (String[]) cast and an extra pair of parentheses. The chain already passes String[] as its type argument, so end() probably returns String[] already and that cast changes nothing. For the cast on get("arch") to be dropped, CONFIG() has to give back something whose get returns String, or else the Platform constructor has to accept that type. I still need to check RubyUtil to confirm this, because if get returns Object the code won't compile without the cast. Another class in this change drops an (OutputStream) cast around buffer.get() in the same way, so this looks like a general pass over redundant casts.

Removing the casts changes nothing at runtime. The pattern order, the null versions for groups that don't match, and the "unknown" fallback all stay as they are. The code compiling is the main check. The existing tests for Platform parsing, such as "darwin" giving a null version and "darwin19" giving "19", should keep passing unchanged.